The camera permission checks before taking a photo (in FirmaActivity's signature-with-photo flow and in the attachments screen) compare the result against a bare -1. That magic number is hard to read and needs a comment to explain. The checks should state their intent plainly, with no change in behaviour.

In firmaConFoto, the code calls ContextCompat.checkSelfPermission for CAMERA and compares the result to -1. A comment notes that -1 means PERMISSION_DENIED. If the permission is denied, it only requests it, and the user has to tap again after granting it. Otherwise it builds the camera intent. AllegatiAttivitaActivity.nuovoAllegato has the same literal comparison. The value is correct, but the meaning lives only in the comment. I'll compare against PackageManager.PERMISSION_DENIED in both places. That lets me drop the part of the comment that decodes -1 and keep the note about the second tap.

I considered flipping the test to "!= PERMISSION_GRANTED", which is the more common idiom. I'm staying with the DENIED comparison so the logic stays exactly as it is. In firmaConFoto I'll use the fully qualified name. AllegatiAttivitaActivity needs a new import for android.content.pm.PackageManager. The request code 1 and the branch structure don't change. There is nothing new for a test to pin down. At most, a check could confirm that a denied permission still triggers requestPermissions and a granted one still launches the intent.